The key-store import panel and FileKeyPairStore still build on the old KeyPairReader from com.elrorio.inet.keys. Key-pair file reading is consolidating on the SSH utility's KeyPairAssembler. The GUI import path should use it so key files are read the same way everywhere.

Right now KeyStoreImportPanel creates a FileKeyPairStore with a new KeyPairReader. That store keeps the reader as its codec field, and when it loads it reads the whole file into a byte array and calls parseKeyPair with the data and the password string. I want this path on KeyPairAssembler, whose matching call is restoreKeyPair with the same arguments. Keeping a small adapter around KeyPairReader is possible, but retyping the field, both constructors, getCodec and setCodec is cleaner and leaves one codec type to maintain.

The panel only needs its import and the constructor argument switched. Because FileKeyPairStore's public signatures change, any other code that builds it or calls setCodec has to be updated too, so those callers still need a search. Password handling and the null check in setCodec stay as they are. A test should load a known key file, with and without a password, through FileKeyPairStore and check that the resulting KeyPairRecord holds the expected key pair.